The likes screen fragment no longer fits the way its view model and list adapter expose their state. It still reaches the like, super-like and loading LiveData through Java-style getter calls, and sets the adapter's "liked by other" flag through a setter method. Those members are now meant to be read and written as plain Kotlin properties, so the fragment should use them that way and keep building. All four list modes (likes by me, likes by others, super-likes by me, super-likes by others) must behave exactly as before. This keeps the screen in step with the rest of the app's Kotlin code.

The fragment sets up observers according to subCriberCode. For the two like lists it calls viewModel!!.getLikeByMeList() and getLikeByOtherList() with observe(this, …). For the two super-like lists it calls getSlikeByMeList() and getSlikeByOtherList() with observeForever. Each list branch also has a loading observer: isFetchingLikeByMeList(), isFetchingDataLikeByOtherList(), isFetchingDataSlikeByMeList() and isFetchingDataSlikeByOtherList(). On every emission the list observer appends the page to likes. It then calls setByOtherState(true or false) on the MyLikesAdapter it gets from rcv_likeList, and calls notifyDataSetChanged.

The cause is a mismatch of style, not of logic. The view model and MyLikesAdapter are probably now Kotlin classes that declare these as properties, or they are heading that way. If they are Kotlin properties, Kotlin code cannot call them through get…()/set…() at all, because that form only works for Java-declared accessors. If they are still Java getters and setters, property syntax works just as well. Switching the fragment to likeByMeList, slikeByOtherList, isFetchingDataLikeByOtherList and so on, and to byOtherState = …, works in both cases. That makes it the lower-risk edit. The other files in this batch point the same way: new adapters written in Kotlin with property-style members, and MainActivity moving from a cast findViewById to the generic form with the app's own R.

I could add explicit Java-style getter functions to the view model so the call sites stay untouched. But that fights the language, and a Kotlin class cannot declare getLikeByMeList() next to a property named likeByMeList without a JVM signature clash. Renaming the call sites is simpler and matches how the rest of the code now reads. For the adapter flag I keep the multi-line shape, with the value in parentheses on its own line, so each branch's true or false is as easy to spot as before.

What must not move is which branch passes which value. The two "by me" branches set byOtherState to false and the two "by other" branches set it to true. The adapter probably uses this to decide how rows render, so a swap would be a quiet visual bug. The Boolean observers still go straight into isLoading and setProgressState. Nothing about lifecycle or registration changes. The like lists keep observe(this, …) and the super-like lists keep observeForever. The comments in this method point out real problems: pages are appended again after each onStart, and a new observeForever is added on every call. Those are behavioural issues that deserve their own fix. I don't want to fold them into a rename where they would be hard to review.

Beyond this file, the view model's property names have to match exactly what I reference, including the uneven isFetchingLikeByMeList against isFetchingDataLikeByOtherList. MyLikesAdapter needs a writable byOtherState. Both still need a look to confirm the names and mutability. Any other callers of the old getter form, in other fragments or activities, need the same treatment.

For testing, the main check is that the project compiles against the Kotlin-style view model and adapter. Beyond that, a test should pin down that each of the four subscriber codes still sets byOtherState to the right value after an emission. It should also confirm that the loading LiveData still drives the progress state, so a mixed-up property name cannot wire a branch to the wrong list or flag.